The start and end times of user permissions lose their time of day when they pass through the Oracle data access layer. The time fields are written to the database as plain dates and read back as plain dates. So whatever hour and minute a user sets for a permission window is dropped or comes back wrong, and checks that depend on the time of day cannot be trusted. Saved and loaded permissions should keep the full date and time for these two fields, on both the write path and the read path. The date-only start and end date fields should behave as they do today.

In this Oracle DAO for TOPermissionUser, the two queries that build transfer objects read columns 3 and 4 with rset.getDate for the end and start dates. They read columns 5 and 6 the same way for setEndTime and setStartTime. On the write side, the end and start time values are bound with stmt.setDate wrapped in new java.sql.Date. This happens at parameters 3 and 4 in one statement family and at parameters 5 and 6 in another. Each appears twice, probably once for a single object and once inside a loop over several objects.

The cause is that java.sql.Date is meant to carry only a calendar date. Under JDBC, setDate and getDate treat the value as date-only, so the time-of-day part of a time field is not reliably kept on the way into the database or out of it. For fields whose whole purpose is a time of day, that loses the meaning. The fix is to use the JDBC type that keeps time: getTimestamp when reading and setTimestamp with a java.sql.Timestamp built from getTime() when writing.

I also considered setTime and getTime with java.sql.Time, since the fields are named "time". I am choosing Timestamp because Oracle stores these columns as DATE or TIMESTAMP and has no separate time-only type. Timestamp maps cleanly onto both and keeps the full instant. java.sql.Timestamp extends java.util.Date, so setEndTime and setStartTime should still accept it without any change to the transfer object. That setter signature is worth a quick look to confirm. I am leaving setEndDate and setStartDate on getDate and setDate, because those fields are meant to be date-only.

The null handling stays as it is. The isEndTimeNull and isStartTimeNull branches still decide whether to bind a value, and only the non-null binding changes. The debug log lines already print the transfer object's value rather than the bound SQL object, so they need no edits. Every binding and read site for the two time fields has to change together. If one insert or update path is missed, values written there would still lose their time while reads elsewhere expect it. Parameter positions do not change: 3 and 4 in one statement family, 5 and 6 in the other, and columns 5 and 6 on read.

One edge case is that a Timestamp read back may carry sub-second precision that differs from what the caller set, depending on the column type. Equality checks in callers should be looked at. Another is that other database implementations of this DAO, if any exist, probably have the same flaw and deserve a look separately. This file is Oracle-specific, though.

A test should save a permission whose start and end times carry a non-midnight hour and minute, then load it back. It should assert that the hour and minute survive, and that the start and end dates are unchanged. It should do this for the single-object path and for the path that handles several objects, and for both statement families. It should also confirm that null times still round-trip as null.